When the lyric module is hot-reloaded inside SystemUI, the dynamic island view that the previous build had already turned into a lyric host is handed over to the new build. That island should keep working: as soon as a player is playing and a line arrives from the lyric source, the lyric should appear on the island again. Users should not have to restart SystemUI or wait for the island to be rebuilt before lyrics come back. This needs covering by a test so that the handover path stays working.

On a hot reload, the previous module instance answers onHotReloading and puts its saved state into a list. In my test that list holds a leading 2, a Bundle, a null, and then a nested record of the island view, the player package "com.example.player", the string "REAL" and a null. I read the nested record as the island lyric host that the old build had set up, but the exact meaning of each slot is something I still need to confirm against the restore code in HyperLyricModule. The comment I'm writing points out that no hook in this build registers an island lyric host, because the island presentation hook is not in the tree. So after a reload, the saved state is the only way the island can become a host again, and that is the path I want pinned.

I could wait for SystemUI to recreate the island, or walk the window tree looking for island views. Both would leave the island blank until some unrelated event happens, and the second would guess at structure the old build already knew. Taking the view straight from the saved state is more direct. It also keeps the restore logic in one place with the other handed-over runtime state.

The test needs a view with SystemUI's class name and package, miui.systemui.dynamicisland.window.content.DynamicIslandContentView. It builds the big island template: two image-text modules, tagged island_container_module_image_text_1 and _2, each holding a text container tagged island_container_module_text with a TextView inside. Those are the tags the module's slot injector looks for. I attach the view to a real Robolectric Activity window so it is laid out like a shown island. The test also runs in a process named com.android.systemui, with key_hook_enable on and key_hook_island_behavior_after_pause set to 1.

Next the test sets up the playback conditions. A MediaController for "com.example.player" is in STATE_PLAYING and registered with the shadow MediaSessionManager. MediaSessionHelper's session listener is static and may still be attached to a manager from an earlier test, so I also call its onActiveSessionsChanged directly with the player. Then hookHost receives the session identity, the metadata ("Song" by "Artist", 180000 ms) and the current line "Hello island". Only after that does key_hook_lyric_type get set to 0, so choosing the island lyric type is what should trigger rendering. The package in the handed-over record matches the playing player, and that probably matters for whether the host is picked up.

The assertion is deliberately narrow. After idling the main looper, the island contains a LyricLineView tagged HYPERLYRIC_RIGHT_VIEW, and its raw line text is "Hello island". This proves the handed-over view was adopted and fed the current line, without fixing how the view gets placed in the modules. At the end I call stopLyricRuntime and unhook every hook of the module, so no runtime or hook leaks into later tests.

The same build also touches the online source path. NeSource's request becomes package-visible so the merged eapi request coroutine can call it, and its private continuation wrapper is dropped in favour of ContinuationBridge. These are separate from the island handover, but they must compile for the test tree to build.